The global time offset that shifts every reported timestamp has the name `lastTime`. That name reads like "the last recorded time" when it is really an offset in seconds added to the device clock. Please rename it so the name describes what it is. Every place that stamps reports, crash logs, touch records and bidding `ad_time` values should pick up the new name, and no values should change.

Right now `MediaSlotLog` stamps `slotRequestTime` and `slotResponseTime` as `System.currentTimeMillis() + GlobalConfig.lastTime * 1000`. The same pattern appears in `MediaPositionLog`, `EventReporter`'s `action_time` fields, `VortexCrashHandler`, and `TouchRecordLayout`. The BQT splash and interstitial bidding paths add the offset to epoch seconds without scaling. The value is a time interval in seconds, but `lastTime` suggests a stored timestamp, so someone could easily misuse it. I'm renaming the field in `GlobalConfig` to `localTimeInterval`. A getter alias or deprecated forwarding property would also work, but it would leave two names for one concept. The call sites are all internal, so a clean rename is simpler.

The rename has to reach every reader, including files I haven't opened yet. I also need to update the code that assigns the value, which is probably wherever the server offset is parsed. That code still needs a look. The comments that explain the arithmetic should use the new name too, such as "localTimeInterval = 5 adds 5000 ms." The units must stay exactly as they are: milliseconds via `* 1000` for the log stamps, and plain seconds for `ad_time`. Request and response stamps share one offset, so latency stays a true duration. A test should set the offset, call `insertSlotRequestTime` and then `insertSlotRequestSuccess`, and check that both stamps include the offset times 1000. A second test should check that `ad_time` adds the offset in seconds.